The instrument panel screens no longer build. The dashboard view ids in the layouts have been renamed to a consistent camel-case style, and the dashboard views now take their readings as floating-point values. The panel fragments still use the old binding names and still pass the integer PID values straight through. This panel needs to compile and behave exactly as before. Speed, RPM, water temperature and fuel pressure/battery voltage should keep updating on the same gauges. The "N/A" state, the alarm colouring and the icon/title switching driven by the selected PID should all keep working.

Right now this fragment reaches its two arc-gap gauges through binding fields named revArcgapdashboardview and speedArcgapdashboardview. Four of the LiveData observers hand their integer payload straight to updateValue: speed, rev, water and fuel pressure. The same names show up in several other places. They appear in the showNa setup at the top, in the apply block that sets the water gauge's range, and in the water-temperature alarm observer that swaps text colours. The leftPidLivData observer uses them too. It picks the fuel or battery-voltage icon and range, then stores the PID in the view's tag.

Two things break this together. The layout ids were probably renamed, so the generated binding fields are now revArcGapDashBoard and speedArcGapDashBoard. The dashboard views' updateValue probably expects a Float now. As a result, each old field reference and each Int argument is a compile error. I'll rename every reference in this fragment to the new binding fields and convert at the call site with it.toFloat(). The shine gauges keep their names, but their updateValue calls need the same conversion.

I'm converting at the call site and leaving the LiveData types and the views alone. The code suggests two other options: change the view model's LiveData to emit Float, or add an Int overload of updateValue on each view. I'd rather do neither. The integer values carry meaning beyond the gauge reading. setIconAndTitle still receives the raw it. The sibling Four fragment compares it == -1 to hide icons and labels. Turning those into float comparisons adds risk and buys nothing. An Int overload would bring back two entry points on every gauge, and they could drift apart. A toFloat() at the boundary where the value enters the view is the smallest faithful change.

A few edge cases need care. The tag still holds the Int PID, so the as Int cast and the 0x41 check in the fuel pressure observer stay as they are. The tag is still null until leftPidLivData first emits, so icon and title are left untouched until then. The tag is still stored for every PID, including ones the when ignores. A sentinel such as -1 now reaches the view as -1.0f. I should check that the view's missing-value handling still compares against the float form and doesn't silently draw a value. The ?. calls on binding fields are redundant on non-null views, but they do no harm, so I'm leaving them as they are.

The rest of the work is the same mechanical update across the sibling fragments. Three has the same arc-gap renames and float conversions. Four has its dashboards, icons, labels and progress views renamed to the new ids. Five only needs the rev conversion. In Six, rootLayout becomes binding root, for the click handler and for the inset padding. The layout XML itself has to carry the new ids, and nothing else in the project should still reference the old binding names. A project-wide search for the old names is worth doing.

There's little behaviour here to unit-test. The main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm four things. Each gauge shows the value emitted by its LiveData. showNa toggles on both arc-gap gauges. The water alarm switches the rev gauge between the alarm colour and the normal text colour. Emitting 0x41 and then 0x5A on leftPidLivData switches the speed gauge's icon, title and range, and a later fuel pressure emission keeps the matching icon.